The photo-picking screens decide what to do with a result by comparing against bare numbers: 101 for a single pick, 1011 for the crop step, 1001 for multi-select. These numbers are repeated across the personal info screen, the "My" tab and album management, and the comments refer to them by value. Nothing ties the crop branch to whatever starts the crop, so editing one place can quietly break avatar cropping. I want each request code defined once, with a readable name, and picking and cropping behaving exactly as they do now.

Right now PersonalInfoActivity opens the album with Utils.openAlbum and request code 101. In onActivityResult, a 101 result passes the first Matisse Uri to FileUtil.doCrop and keeps the returned path in mCoverPath. A 1011 result reads that path into a bitmap only when mCoverPath is not null. MyFragment also uses 101, and AlbumManageActivity uses 1001. The trouble is that these values are typed out separately wherever they appear, and the comments on base64Img and in the result handler describe the flow by number. If someone reads 1011 here, they cannot tell what produces it.

I plan to use named constants in AppConfig, namely SELECT_PHOTO, PHOTO_CROP and SELECT_MORE_PHOTO, and import AppConfig in all three classes. A private constant in each class would keep the numbers readable, but it would still leave three copies that can drift apart, and the crop code has to agree with code outside this activity. The comments should refer to the names, not the numbers.

Behaviour has to stay the same, so each constant must keep the value its call sites use today. The crop branch needs the most care. Its code is probably fixed inside FileUtil.doCrop, and I still need to check that value against PHOTO_CROP. If doCrop uses a number of its own, it should use the constant too. The three codes also need to stay distinct. A test should check that the constants differ from each other and that the code doCrop starts the crop with equals PHOTO_CROP. It should also check that choosing an image on the personal info screen still leads to the cropped bitmap, and that cancelling, which returns null data, still does nothing.